The folder cover widget, which shows up to four books of a folder, and several other screens look up their child views through ids taken from the `AppResources` holder instead of the standard generated `R` class. Affected screens include the book detail page and the book list item holders. Ids that don't come straight from `R` can fall out of step with what the inflated layouts contain, and lookups can fail at runtime. View binding for these screens should use the app's own `R` ids and layouts. Behaviour, field names and error messages should stay the same.

`FolderBookView_ViewBinding` assigns sixteen fields on its target: for each of the four slots (first to fourth), a `TextView` for the local marker, a `TextView` for the cover name, a `FrameLayout`, and a `BookView`. Each lookup goes through `Utils.findRequiredViewAsType`, which receives the source view, an id, a description string such as "field 'tvLocalFirst'" and the expected class. All sixteen ids are read from `AppResources.IdRes`. `FolderBookView` does the same in its `@BindView` annotations. It also inflates its layout with `AppResources.LayoutRes2.book_group_view`, and the name of that layout holder is unclear to me.

The real identifiers of the views in `book_group_view` are the ones the resource compiler assigns and publishes through `R.id`. `AppResources` is probably a separate holder whose values are only correct if they happen to match `R`. When they don't match, `findRequiredViewAsType` cannot locate the child and throws at bind time. Worse, it could silently pick up the wrong view if the numbers collide. Going through `R` directly removes that whole class of mismatch. It also makes these classes read like every other binding in an Android project.

I could try to fix the values inside `AppResources` so they mirror `R` again. That keeps two sources of truth, and they can drift the next time a layout changes. Referencing `R.id` and `R.layout` at each use site is the simpler and more durable choice. It also keeps the annotations valid: `@BindView` needs a compile-time constant, and `R` fields in the app module are constant. The import of `com.lanrera.zxbook.AppResources` becomes an import of `com.lanrera.zxbook.R`. Every `AppResources.IdRes.x` becomes `R.id.x` with the same resource name, so field-to-view pairing is unchanged. The description strings and expected classes stay exactly as they are, so failure messages still name the same fields.

For every name now referenced, `R.id` must actually contain an entry: `tv_local_*`, `tv_cover_name_*`, `fl_*` and `book_view_*` for all four ordinals. If one of them only existed in `AppResources`, the code would stop compiling, which is better than failing at runtime. `book_group_view` must also exist under `R.layout`. Ordering in `FolderBookView.initView` still matters: the inflate attaches children to this view, and `ButterKnife.bind` must run after it so the lookups find those children. The comment there already says so, and I am not reordering anything.

The same substitution is needed wherever `AppResources` ids feed view lookups. That includes the `@BindView` fields in `FolderBookView`, `BookDetailActivity_ViewBinding` (including the `castView` call for `tv_catalog_info`), and the `cover` and `tv_name` lookups in `ListItemViewHolder_ViewBinding` and `ReadRecommendListItemHolder_ViewBinding`. Other files depend on it too, and a project-wide search for `AppResources` should find the remaining uses. Whether `AppResources` can be deleted afterwards still needs a look, since non-view code may use it.

A test should inflate `FolderBookView` and assert that all sixteen bound fields are non-null and of the declared types. It should also check that each slot's fields sit within that slot's `FrameLayout`, which confirms the ids map to the intended children. A similar bind check on the detail activity and the two list item holders guards the other updated binding classes. Finally, making a lookup fail on purpose should show that the error message still names the same field as before.